When someone reports a device malfunction with photos and one of the photo uploads fails, the report screen just hangs. The loading indicator never goes away, and the user is not told that anything went wrong. A failed upload should close the loading state and show an "image upload failed" message, so the user can retry. A fault-submission error should likewise close the loading indicator, not only show the toast.

Photo uploads are chained callbacks: the first upload's success callback starts the second upload, and the second's starts the third. Each success handler checks the response, and once the last needed photo is uploaded it calls presenterIml.AddDeviceFault. That works when everything succeeds. But when a response fails the check, nothing happens in the else branch, and none of the three callbacks overrides onError. The loading view shown before uploading is therefore never dismissed, and the user gets no feedback. onDeviceFaultError has a similar problem: it shows a toast but never calls dismissView().

I'll add one private helper that dismisses the view and shows a short toast, "图片上传失败". Each of the three nesting levels then calls it from an else branch when the response check fails, and from an onError override for transport failures. Collecting this in one helper keeps the six call sites identical, where six copies of the inline toast-and-dismiss could drift apart. Once any upload fails, the chain stops, so no partial fault is submitted. I also add dismissView() to onDeviceFaultError. To test: a failure or error at the first, second and third upload should each dismiss the loading view, show the toast, and never call AddDeviceFault, and a submission error should dismiss the loading view.